The recent-step coroutine that loads Health Connect step history no longer builds against the shared code it depends on. It calls day-number and add-days helpers on the calendar helper that are no longer available under those names. It asks the step provider for the earliest step through a method that is not reachable from here. It passes a level argument to exception logging and uses a string-concatenation helper that are no longer part of the current API. The coroutine should compile again and behave exactly as before: chunked daily aggregation, the "has more history" check, and the error fallback.

Today `invokeSuspend` logs an entry line with the start and end days, aggregates daily steps in chunks from `firstDay` to `lastDay`, sorts the result with `StartTimeComparator`, and then checks whether older history exists. It asks the provider for the earliest step time, sets `hasMore` only when that time is non-null and strictly before `startTime`, and passes that time on as the marker (otherwise -1L). On any exception it throttles the health sync, logs the exception, builds a debug message, and calls `resultHandler` with null, -1L and true. The logic is fine. The problem is the names it calls. `CalendarHelper.dayNumber` and `CalendarHelper.addDays` should now be `dateCodeOfMillis` and `addOffset`, which is probably the naming the step provider and the dialogs already use. `findEarliestStepDay` is not what the provider offers. `logException(e, 6)` and `KeyBuilder.concat` fit a logging API that has moved on.

I will switch each call to the current name and keep the arguments as they are. `addOffset(chunkDays - 1, chunkStart, 0)` keeps the chunk end, and `addOffset(1, chunkEnd, 0)` keeps the next chunk start. For the earliest-step lookup, the provider already has `findEarliestStep(context)`, which returns a nullable Long, caches its answer, and retries its scan. It is private, so I will make it visible and call it rather than write a second scan here. That keeps one cached source for the earliest day. The provider itself will also call `logException()` with no level, so the single-argument form matches. `KeyBuilder.concat` becomes plain string concatenation, and its import goes away. When `e.message` is null the text probably reads "null" either way, and it only feeds a debug string.

Edge cases stay as they are. When the earliest step is null, `hasMore` is false and the marker is -1L. When it equals `startTime` exactly, there is no more history, because the comparison is strict. The chunk loop still clips each chunk end to `lastDay` with `minOf`, so the last chunk can be shorter. The literal "start=\$" in the entry text is not something I am touching. Other callers of the old calendar names or of `findEarliestStepDay` still need a look across the project.

A test should check four things. The chunks cover `firstDay` through `lastDay` with no gap or overlap. The result comes back sorted by start time. `hasMore` and the marker follow the strict comparison, including the null and equal cases. An exception from the provider ends in `resultHandler(null, -1L, true)`.